The Java sources call kotlin.jvm.internal.Intrinsics directly to check parameters for null, for example in ProfileTransformFunction and in many consumers, events and helpers. That ties plain Java code to an internal Kotlin runtime class that is not meant for public use. We want these checks to go through a project-owned helper. Each check should behave the same and keep its parameter name, so failures still point at the right argument.

Today ProfileTransformFunction's apply method checks its profile argument with Intrinsics.checkNotNullParameter. Branch 0 uses the name "profile" and the default branch uses "it". Branch 0 then either removes the device before emitting the profile or passes the profile through. The default branch syncs the profile, reloads it and chains a new mode-0 instance. The problem is the dependency on kotlin.jvm.internal, an internal API that can change between Kotlin versions. The same pattern appears throughout the codebase, so I am replacing it everywhere with the NullChecks class in the callandtext package, not patching this file alone or inlining Objects.requireNonNull in each place. One helper keeps the exception type and message format in one spot.

Here I add the import and switch both branches to NullChecks.checkNotNullParameter, keeping "profile" and "it" unchanged. The Rx chains stay exactly as they are. In other files, some constructors use checkParameterIsNotNull instead, so I still need to check that NullChecks provides both methods and that they fail the same way. A test should pass null to apply in each mode and assert the exception names the right parameter. It should also check that a non-null profile still flows through, with and without the flag.